When committing content from an IME, the code in DispatchTask2 casts the payload's `impl` field to `InputContentHandle` on every use, three times in a few lines. The field should already carry that type, so the commit path can read it directly. That makes the code easier to read and lets the compiler check the type, so a mismatch no longer surfaces as a runtime cast failure.

In the content-commit path, when `sdkInt >= 25` and the low flag bit is set, the code calls `requestPermission()` and `unwrap()` on `contentPayload.impl`. It then builds the `ClipData` from `getDescription()` and `getContentUri()`. Every one of these goes through an explicit `(InputContentHandle)` cast, which suggests `impl` is declared with a broader type, probably `Object`. Those casts are noise. They also hide the real contract, because a wrong value would only fail with a ClassCastException at runtime. I'm narrowing the field's declared type in the payload class to `InputContentHandle` and dropping the casts here.

The other option is to keep the wide type and do one local cast. That still leaves the type unchecked, so narrowing the field is better. It does mean every place that assigns or reads `impl` needs a look, to confirm it only ever holds an `InputContentHandle`. Those spots probably sit in the payload class and its constructors. Behaviour should not change. The permission failure still logs and returns false, and the `unwrap()` result is still cast to `Parcelable`. A test should commit content with the permission flag set on API 25 and above and check that the bundle carries the parcelable under the INPUT_CONTENT_INFO key. It should also check that a throwing `requestPermission()` rejects the commit.